The barcode entry screen for a listing calls an unclear method, g1(), on the fragment manager whenever it needs to leave. This happens after a successful barcode submission, on OK in the backend-error dialogs for event metadata and venue config, and on cancel when a sale is attached. The name says nothing about what the call does. These exits should read as plain back-stack pops on the standard FragmentManager API, so the navigation is clear to maintainers and matches the other sell-flow screens.

Today four exits from this fragment go through getActivity().getSupportFragmentManager().g1(). That covers the onSuccess path when resp is non-null, the positive button on both "try later" dialogs (the event metadata call and the venue config call), and the cancel branch when mSale is set. The intent is to return to the previous screen. The host opens this fragment with a replace and adds it to the back stack, so the call should be a normal popBackStack(). The same opaque names show up elsewhere in the sell flow: p() for beginning a transaction, t and c for replace and add, h for addToBackStack, and k and j for the commits. Those places move to the named FragmentManager methods as well.

I'll swap g1() for popBackStack() at all four sites and keep the control flow exactly as it is. The null-resp retry branch still resends mProducts. The dialogs stay non-cancellable, and their retry buttons still call getEventMetadataAPICall and getVenueConfigAPICall. When mSale is null and mCallback is set, the code still calls mCallback.onBarcodesCancelled, which makes ListingDetailFragment pop the stack itself. I considered a helper that wraps the pop, but a direct framework call is easier to read and matches the rest of the flow.

Tests should check that a successful submission removes this fragment from the back stack, and that OK on either error dialog does the same. Cancel with a sale should pop, and cancel without a sale should only notify the host. I also want to confirm there is no double pop in the host-callback path. The getActivity() calls inside async callbacks could hit a detached fragment, which probably deserves a separate look.